The same device and app-info helper, which provides device ID, channel, and the test- and debug-mode checks, is reached through several different import paths. Depending on the file it comes in under data.config, data.info, data.display, data.screen, or by other names such as AppInfoHelper or DebugConfig. Callers should reach it through a single consistent location so lookups and future edits stay predictable.

This Kotlin factory builds the Azeroth network config. It uses `AppInfoHelper.isTestEnv()` to choose between `TestNetworkConfig` and `ReleaseNetworkConfig`, and it feeds `AppInfoHelper.getDeviceId()` and `AppInfoHelper.getChannel()` into the params overrides `o()` and `q()`. Elsewhere, the service that shows the QA floating button asks `DebugConfig` about debug and test modes. Many other classes import `ScreenSize` from config, info, display or screen packages.

I'm settling everything on `xyz.fenverio.lolita.framework.data.device.ScreenSize`. Here that means swapping the import. `isTestEnv()` becomes `isTestMode()`, and `getDeviceId()` and `getChannel()` move over unchanged. I'm not adding a wrapper or keeping an alias at the old paths, because that would leave two ways in. The other callers are edited in the same pass, and I still need to search the project for any stragglers. I should also confirm that `isTestMode()` returns the same thing the old test-environment checks did, or the factory could build the release config while testing. A test should pin down that the factory picks `TestNetworkConfig` exactly when test mode is on, and that device ID and channel pass through unchanged.